The on-boarding test does not check the favourite-teams page's title and description. Both sit in the last rows of the team list, and nothing stops them from going missing or showing twice. The test should confirm that, once the list is scrolled to the end, exactly "Suosikkijoukkueet" and its description appear, each once, and that the page title it records for this page is correct.

The test walks through every pager page. For each page it takes the first text of the page view as the title, then does page-specific checks and presses the next button. On page 1 it taps teams in the RecyclerView and checks which ones are marked, but it never looks at the title or description. Those live in the list's last rows, so they are probably not laid out until the list is scrolled. That means the title read at the start of the loop may not be the real title for this page. A duplicated or missing header row would also go unnoticed.

For page 1, after the team-tap checks, I will scroll `teams` to its last adapter position and call `settle(onBoarding)`. Then I will assert that `Host.texts(pageView)` equals exactly the title and the description. Using an exact list rather than a contains check catches duplicates as well as absences. I will also move the `titles +=` line after the page-1 block, so page 1's title is read once the header rows are visible. Other pages are unaffected, because their title is still read before the button is checked and clicked.